Saving a Play Audio page in DTMF tone mode with the tone duration field left empty fails and the tones are never stored. Numeric tone mode already saves in this case. DTMF should save too, with an empty duration meaning the usual default.

In the DTMF branch of saving, PlayAudioPanel calls Integer.parseInt on m_dtmfToneDuration's text with no guard, and its own comment admits it throws NumberFormatException when the field is empty. The save then aborts before setToneDuration, setCacheAudio and the next-command wait time are set, so the tone sequence is lost. Numeric mode already copes with an empty duration, and DTMF should behave the same way. I treat an empty string as 50 ms, the default that playback uses. That same value then feeds calculateDTMFPlayTime through getToneDuration, so the wait time stays consistent.

I match only the exact empty string. Whitespace or other non-numeric text still throws, which keeps the change narrow. The existing panel test covers numeric mode, so I'll broaden it: select m_dtmfRB, enter "45" as the sequence, leave the duration empty, call saveData, and assert that the saved ToneSequence is "45". I'll rename the test to cover both modes.